The time-slot screen in checkout doesn't build cleanly. It imports view IDs from an `app.core.ViewIds` holder, and it wires the time pager's page-change callbacks through a call named `c`. Neither resolves to a real API. The screen should compile against the app's generated resource IDs, and the page-change listener should be registered properly so swiping between days still reacts.

Today `TimeSlotFragment` gets its view IDs from `app.core.ViewIds` and calls `c(this)` on the `timePager` ViewPager. `c` is not a name I recognise on ViewPager. Given that the fragment passes itself, and `setOnTouchListener(this)` follows, this is probably meant to be `addOnPageChangeListener`: the fragment likely implements the page-change interface. I'll check the class header to confirm. Other files in this change do the same cleanup, for example `r(...)` on Groups becomes `updatePreLayout(...)`.

For the IDs, the least invasive fix is to alias the generated `com.sylatra.consumer.R.id` as `ViewIds`. That way every `findViewById` call stays untouched. Rewriting each reference to `R.id` would touch far more lines for no gain. I need to confirm that `timePager`, `confirmButton` and the other IDs exist in that R class. A quick check would be that selecting a day by swiping fires the fragment's page-selected handling.